Several profile view models import `app.clockin.ServiceDependencies` under the misleading alias `ProfileMenuBuilder`. Other classes get the same treatment. This makes the code hard to read and to search. The classes should appear under their real names, so readers and tools see what is actually injected.

Right now `ProfileConnectedSoftwareViewModel` takes its `companyState` constructor parameter as `ProfileMenuBuilder`, which is only an import alias for `app.clockin.ServiceDependencies`. The same alias appears in many sibling view models, including `ProfileCompanyInfoViewModel`, `SettingsViewModel` and `EmployeeWorkScheduleViewModel`. Some files alias other types too, such as `CompanyProgressSync as UpdateUserCompanyHelper` and `PermissionRequester as CameraSession`. Someone searching for `ServiceDependencies` usages misses these spots, and the alias suggests a menu builder that does not exist under that name.

I could rename the real class to match the alias instead. That is a larger, riskier change, and the alias names are probably not accurate descriptions either. So I'll drop each alias and refer to the type directly. Behavior stays identical where only the alias is dropped, since the types are the same, but in `ProfileCompanyInfoViewModel` the `userRepository` type changes from `ProjectSyncer` to `app.sync2.ProjectRepository`. The edit has to be applied consistently to every file using the alias. For `ProjectSyncer as ProjectRepository`, the plain import becomes `app.sync2.ProjectRepository`, so I need to confirm that type exists. A successful compile, including Hilt/DI wiring, is the real check here.